On the order review page, a user can change the delivery region before paying. When they leave and reopen the review, the previous phone edit comes back but the region edit is not reliably kept. The application info also reports the district as a numeric code ("310115") instead of its name ("浦东新区"). Both should show the region the user actually chose, by name.

Today the review flow test only edits row 1, the phone, to "86 13900001111". It then checks that the reopened review shows "13900001111". The address row is only checked before editing, for the prefilled "北京市 北京市 朝阳区 ". Nothing pins down what happens to a region change. Separately, the certificate apply-info test expects the saved area to be "310115", so the code, not the district name, ends up in the area field. The likely cause is that the region picker's code string ("310000_310100_310115") is saved where the readable name belongs, or is not sent with the order at all. I'll still need to check the save path and the mock backend to confirm which.

I want to fix how the picked region is stored rather than loosen the tests. The test helper needs to fill a region row with both the code string and the display text, probably through a four-argument form of fill. The review test should choose Shanghai Pudong, submit, reopen, and assert that row 2 shows "上海市 上海市 浦东新区 ". That value keeps a trailing space, like the prefilled Beijing one. The apply-info expectation becomes "浦东新区", so that the stored area is the name.